CircleLineView, like a number of other views and dialogs, calls the utility library through unclear names such as z_2.w for dp-to-pixel conversion. This makes the code hard to read and keeps it from building against the library's documented API. It should call the library's real, readable entry points instead.

CircleLineView converts 5dp to pixels twice, both times with z_2.w(5.0F). One use sets the static padding that every instance shares. The other sets the paint's stroke width in initPaint. The name z_2 is unclear. Going by how it is used, it is the library's dp-to-pixel conversion, which is ConvertUtils.dp2px. I'll switch the import and both call sites to ConvertUtils.dp2px and keep the same 5.0F arguments, so the padding and stroke width should stay the same. Because padding is a static initializer, it still runs when the class loads. It is probably worth checking that the library is ready by then.

The same renaming has to happen across the project. That means z_2 in popups, adapters and dialogs, along with related names like f1_2 to ScreenUtils, k_2 to BarUtils, and U() and R() to getDialog() and dismiss(). A build against the real library is the main check. A simple rendering test could confirm that the padding and stroke width still equal 5dp in pixels.